The privacy form can restart the app by scheduling a relaunch through an alarm. On Android 12 and later, building that pending launch fails with an exception, so the restart never happens. It needs to work on current Android versions while older ones keep behaving as they do now.

Right now PrivacyFormViewImpl builds the relaunch PendingIntent with only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager to fire START_INTENT_DELAY_MILLIS after now, which gives the process time to exit first. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable. Without that, PendingIntent.getActivity throws IllegalArgumentException, so this restart path crashes. I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. Nothing needs to fill in or alter startIntent after creation; the alarm just launches it as built. That makes immutable the right choice over FLAG_MUTABLE.

FLAG_CANCEL_CURRENT stays, so repeated clicks still replace the pending launch under START_INTENT_NUMBER and schedule only one restart. FLAG_IMMUTABLE was added in API 23. I still need to check the project's minSdk to confirm older devices are fine with the extra bit. I should also look for other PendingIntent creations in the project that would hit the same requirement. A test should run on an API 31+ device or emulator. It should trigger the restart, confirm no exception is thrown, and confirm the app relaunches once after the delay, even after several quick clicks.